Contact photos do not show up reliably: asking for a contact's photo by its photo id often returns nothing, or the wrong blob, even when the contact has a photo. Adding numbers to an existing contact found by name can also go wrong, because the phones are not attached to that contact's raw contact. A newly saved contact can also disturb screens that are walking the contact list at that moment, and contact cursors can be left open. I want the right photo returned for a contact's photo id, phones added to the correct contact, and the contact list stable under updates.

Right now getPhoto queries Data.CONTENT_URI with the selection "photo_id = <id>" and returns the first row's blob. The photo_id column on the Data view probably belongs to the contact, so every data row of that contact matches: the name row, the phone rows, and so on. Whichever row comes first wins, and most of those rows have no PHOTO value, so the result is often null. A photo id is the _id of the photo's own data row. I will select on Data._ID with a bound argument, so exactly that row comes back. The doc comment changes to match.

The add-phones path has a similar id mix-up. It looks up the contact by display_name in ContactsContract.Contacts and then passes that contact _id to addPhones. Adding a phone means inserting data rows, and those belong to a raw contact, so addPhones probably needs a raw contact id. I will query Data by display_name and ask for both CONTACT_ID and RAW_CONTACT_ID. Column 0 still feeds the Phone.CONTACT_ID lookup of existing numbers. Column 1 goes to addPhones in both branches. If a contact joins several raw contacts, the first Data row decides which raw contact gets the numbers. That is acceptable, since any of them belongs to the contact.

In the contact-loading loop, the per-contact cursor is closed inside a conditional block, so when that branch is skipped the cursor is left open when it is reassigned. The finally block only closes the last one. I will move the close out of that block behind a null check, so every contact's cursor is closed once.

When a new contact arrives, the callback does mInfos.add(0, info) on the list that readers may be iterating, which can throw a ConcurrentModificationException. I will copy mInfos, insert into the copy, and then assign the copy. Readers holding the old list keep a consistent snapshot. This is the same publish-a-new-list approach used for the conference log. Whether mInfos needs to be volatile, and whether two writers could race and lose an insert, still needs a look. I expect the writes happen on a single thread.

The test should add a contact with a phone and insert a Photo row with known bytes for its raw contact. It should then wait until getContactByPhone returns the info with a nonzero photoId, and assert that getPhoto(photoId) returns exactly those bytes.